The dye factory helpers (Dye.createARGB, Dye.createHSL, asDyeLightness) still refer to Dye and toDye under org.melvovio.android.base.utils.data.getter.dye. Callers now use Dye from org.melvovio.android.utils.data.getter.dye, so the helpers don't line up with the type people actually use. They should build that Dye, and tests should confirm that each factory resolves to the expected colour.

The factory file imports Dye and toDye from org.melvovio.android.base.utils.data.getter.dye. It wraps the colour extensions (rgb, hsl, grey, asLightness) into dyes. The Dye type callers use lives under org.melvovio.android.utils.data.getter.dye, so the helpers probably either fail to compile or attach to a type nobody uses. I'll point both imports at the org.melvovio.android.utils.data.getter.dye package rather than re-exporting the type from the old package. A second path to the same type would only keep the confusion alive. Any other files that still import the old package need a look too.

These helpers have no coverage, so I'll add a test to DataLayerInsetsEmitterTest, which already runs under Robolectric with a context. Each dye gets invoked with that context and checked against a packed int. createARGB(0x80, 1, 2, 3) should give 0x80010203, which checks that the partial alpha survives and the channel order is right. 0x80.asDyeLightness should give opaque mid-grey 0xFF808080. createHSL(0f, 1f, 0.5f) should give pure red 0xFFFF0000, which checks the HSL path end to end.